The view holders in the downline reporting and dashboard features carry throwaway locals that only hold `itemView.context`, plus clumsy names and redundant casts. This noise makes the setup code harder to read. It should be tidied up with no change in behaviour.

In `StandardPersonallyEnrolledPageViewHolder.setData`, I copy `itemView.context` into an explicitly typed `mContext: Context` local. That local is used only once, to build the `LinearLayoutManager`. Passing `itemView.context` straight in reads better, and it lets me drop the `android.content.Context` import. Since `itemView` never changes during the call, evaluating the context inline gives the same object, so the vertical orientation, the recycler's layout manager and the disabled nested scrolling all stay as they are.

The same pattern shows up in `LeaderboardViewHolder`, `ActiveDownlineViewHolder` and `LegsViewHolder`, and I handle them the same way. In the section holders I rename unclear locals such as `linearLayoutManager2`, `listRankStr` and `indexcurrentRank`, and I also update the comment that refers to one of them. In `Legs77ViewHolder` I let the layout manager keep its `ViewPagerLayoutManager` type so the cast goes away. This is pure refactoring, so the existing UI or instrumentation tests only need to confirm that each list still gets its layout manager and orientation.